The logging helper is called with single-letter methods like `printLog.b(e)` and `printLog.a(tag, msg)`, and nobody can tell what they do. The page list screen and its sibling activities should log exceptions through a method whose name says what it does, so the code is readable and easier to maintain. Logging behaviour should stay the same.

In the page list activity, every catch block reports its exception through `printLog.b(...)`. That covers the background loop, the topic image lookup, the file write with its separate FileNotFoundException, IOException and generic Exception handlers, and the outer WebView setup. The name gives no hint that it logs an exception. The logger probably now offers `logException` for this and `logValue` for the two-argument tag/message form, so each `printLog.b(x)` call becomes `printLog.logException(x)` with the same argument. I keep the catch structure and control flow as they are. I am not merging the three catches: that would be a separate cleanup and would blur a plain rename.

The same rename has to reach the forum list and forum-on-topic activities, plus other callers that use `printLog.a`, and those need to switch to `logValue`. I still need to check that no call to the old names is left in the project, or the build breaks. There is no new behaviour to test. A build, plus a quick check that an exception on this screen still shows up in the log output, should be enough.